In the RelayDevice interface, several methods use placeholder parameter names like param1 and param2. These are sendEvent, updateRecord, readFrame and notifyChange, plus the third String argument of queryTimeline and downloadTimeline. Anyone implementing or calling the interface has to guess what each argument means. Please give these parameters descriptive names so the contract explains itself, without changing any signature types or behaviour.

Today the interface declares sendEvent(int, long, String, String, int) and notifyChange(int, long, String, String) with param-numbered names. It does the same for updateRecord, for readFrame, and for the trailing String of queryTimeline and downloadTimeline. The types already hint at the meanings. sendEvent and notifyChange share a leading int, long, String, String shape, which fits channelNo, startTime, streamName and pbParam. sendEvent's extra int is downLoadSpeed. updateRecord carries a server name, a port and three string values, which I'll name iv, key and deskey. readFrame takes type, time and cameraTime. For the timeline calls the last String is a type selector. I'll use those names and pick them to match how the methods are used elsewhere, but I still need to confirm that against the implementing classes.

This is a rename only: parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling, and no other file has to change. I won't reorder parameters or change types, because that would break every implementor. I also won't add wrapper types, which would be a much larger change. No behavioural test applies. A compile of the project confirms nothing broke, and implementors may want their own names aligned later for consistency.